The sync workers' factory contracts have inconsistent, misleading names, for example `SyncWorkContract` here and `ProductsSyncCallback` elsewhere. The code also has typos such as `neworkResult` and unneeded casts. The naming should be uniform and clear so the dependency-injection wiring and worker code are easier to read and maintain.

In `CurrentPurchasesSyncFromNetworkToLocalWorker` the nested contract extending `WorkerCreator` is called `SyncWorkContract`. `ProductsSyncFromNetworkToLocalWorker` calls its equivalent `ProductsSyncCallback`, which is not a callback at all. Both interfaces only create workers, so I'm renaming each to `Factory`. That is the conventional assisted-factory name, and it reads naturally as `Worker.Factory`. The local variable `neworkResult` is a typo for `networkResult`. Renaming it leaves behaviour unchanged: the async call on `Dispatchers.IO` and the `await` stay as they are.

Every implementer and injection binding has to follow the rename. `CurrentPurchasesSyncWorkerFactory` must implement the new name. Its provider fields are misleadingly named (`currentPurchasesRemoteDataSourceProvider` holds local use cases), so they get names matching their types. The constructor argument order must still be local use cases first, then network. Any DI module that binds these interfaces probably needs a look too. The casts elsewhere appear redundant where the types are already known, so I can drop them. A compile plus an existing worker-creation test should be enough to confirm the change.